Two dine-in menu UI tests each spell out the same steps to get the first menu item, Samosa Chaat, into the basket. The steps are: wait for it, tap the first "Add", confirm the options sheet, then open View Basket. These are the service-charge-off basket test and the long basket test covering items, note, tip, payment and voucher. Keeping two copies in step is error-prone whenever the menu flow changes. The sequence should live in one place that both tests share, with no change to what either test checks.

Today basketWithTheServiceChargeOffHasNoFee first sets the is_service_charge setting to "0". It then runs the same inline sequence that basketItemsNoteTipPaymentAndVoucher opens with: waitFor("Samosa Chaat"), settled(), click the first "Add" content description, waitFor("Confirm"), settled(), tap("Confirm"), tap("View Basket"). Only after that do the two tests diverge. One waits for "Sub Total" and asserts there is no "Service Fees" node. The other waits for "Dining in: T3" and works the basket. I'm pulling that shared prefix into a private helper, samosaChaatToTheBasket, with a short doc comment. The login flow tests are getting the same treatment with their own private helper, so this keeps the style consistent.

Ordering matters in the service-charge test. The setting has to be changed before the helper runs, so the basket sees the value at the moment it opens. I keep the assignment ahead of the call. A plain private function in the test class is enough. A rule or setup method would force the basket flow onto every test in the class, including ones that never open the basket. The helper stops at tapping View Basket, and each test keeps its own wait for its own landmark, because the two tests wait for different text afterwards. No assertions change, so both tests should keep passing exactly as before.